The Home tab 2 fragment hardcodes the full server address, both for the activity-list request and for the image folder used to build picture URLs. Pointing the app at a different server means editing literals scattered across many fragments. These addresses should come from the app's shared configuration instead.

Today HomeTab2Fragment builds the activity-list request by concatenating a literal base URL plus the listAct.do path and query marker with UrlHelper.GetUrl(json). It then builds each B2CP_NZ picture URL from a second literal image-folder prefix plus the row's mainpic. The same literals are repeated in the other home tabs and in Tab3Fragment's cart calls. Changing hosts is error-prone and easy to get half done. I'll swap both literals for the shared constants in AppConstant: website plus ListAct for the request, and website_image for pictures. That means importing AppConstant. The sibling fragments get the same treatment, so every endpoint changes in one place.

The main risk is the string joins. ListAct has to keep the trailing "?" before UrlHelper's output. website_image has to end with the slash so that mainpic appends cleanly. I still need to check how AppConstant defines these. A test should pin the exact request URL and picture URL to what the old literals produced, and confirm that the filtering to B2CP_NZ rows is unchanged.